In the room selection dialog, the summary labels for included room types and total price keep their last text once the computed total drops to zero, for example after every room count is cleared. Stale totals then mislead the user. When the total is zero, both labels should be blank, as they are before any price is chosen.

Right now the recalculation walks the rooms, builds the name list, room-type count, `number2` and `total_prce`, and writes `mTvTotalRoom` and `mTvTotalPrce` only inside `if(total_prce!=0)`. When the sum comes back as zero nothing is written, so the previous text stays on screen. That is the cause: the zero case is simply skipped rather than shown as an empty state. The comment above the check describes that behaviour, so it has to be reworded.

I am adding an else branch that sets both labels to an empty string. I considered dropping the condition and always writing the formatted text, but that would show "已包含：" with zero counts and "￥0", which doesn't match the blank look before any price is entered. The trailing "、" on the name list stays as it is. A test should raise a count so a total appears, bring it back to zero, and check that both labels are empty.